When `startProcess` is run with `-eatt` and `-open`, the start-screen link carries each entity attribute as a bare `eatt_<NAME><value>;`. It has no type and no `=`, so EntInstanceBean cannot read it and the value is lost. The link should carry the attribute in the form that bean parses, and a test should cover this.

Right now `buildAttributeParams` in StartProcessCommand joins "eatt_", the attribute name and the raw value, then adds ";". With `-eatt shell_test_att="Cyberdyne"` that gives `eatt_SHELL_TEST_ATTCyberdyne;`. That string has no type tag and no separator, so the bean on the start screen probably cannot split name from value. The fix is to look up each attribute's type through `CoreFacade.getAttribute` with the user's environment id. "S" maps to STR, "N" to NUM, and every other type falls back to DTE. Each value is then written as `eatt_<TYPE>_<NAME>=<value>;`. The lookup can throw, so the method has to declare `DogmaException`, and its callers need a check that they already propagate it.

In CommandDispatcherTest I add a `-open` call for a string attribute. It asserts that the output holds `attParams=eatt_STR_SHELL_TEST_ATT=Cyberdyne;`. That pins four things: the type prefix, the upper-cased name, that the quotes around the value are stripped, and the `=` and `;` delimiters.